The result-query tests are fragile and incomplete. The unfiltered result list at /cjjg_cx.action only finds this run's task while the table is small, so the test breaks once other data accumulates. The completion-rate detail page, reached by task and department, is not covered at all. The list check should find the run's task no matter how many rows exist, and the detail page should be checked for its heading.

Right now testCjjgCxAdjustAndQuery requests /cjjg_cx.action with no parameters and expects "任务" + RUN in the page. That only holds while the first page of the list happens to include this run's task. As more tasks build up in the shared database, it probably gets paged out and the assertion fails for reasons that have nothing to do with the code. I'll pass filter_LIKES_rwmc with RUN so the list is narrowed to this run's task by name. Sibling tests use the same filter_LIKES_ convention, so this fits. I'll avoid sorting tricks or clearing old rows, because those would couple the test to paging or cleanup.

The rate query test stops at searchCollRate and never covers rateInformation. I'll call it with rwId from rwb and bmId from admin().getDepartment(), and assert the page contains "完成率详细". That pins down that the detail page renders for a real task and department pair, though I should confirm the parameter names match the action's setters.